GridCell's fields are named for things they don't hold. "points" and "weight" actually hold the column and row offsets from a locked cell to its source. "turns" holds the number shown as a "+N" gain when tiles clear. Code that reads these is confusing and easy to misuse. The fields and their accessors should be named for what they mean.

In GridCell, three private ints carry meanings their names hide. When a cell is locked, the layout code stores on it the column difference to the source cell as points and the row difference as weight. The board view uses getTurns to decide whether to float a "+N" label and to pick its colour from the value divided by 10. resetTurns zeroes it. I want the names to match these uses: columnShift, rowShift and gain, with matching setters and getters, and resetGain in place of resetTurns. The behaviour stays the same, only the names change.

I'll rename in place rather than add new accessors next to the old ones. Keeping both would leave two names for one value, and the confusion would remain. Every caller has to move together: the layout factory's copyLayout, the board view's floating-text code, its animation doc comment, and probably other code that reads the offsets. I still need to search the project for any remaining getPoints, getWeight, getTurns or resetTurns. No test should see a difference. A useful check is that copyLayout, given a source at column 3, row 5 and a target at column 1, row 2, leaves columnShift 2 and rowShift 3 on the target.